The codebase calls its null-check and equality helpers through several different entry points. Some files use short, unclear names such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b` from a local `q9` package. Others use `q9.j_2`, and others still use an `app.internal.Intrinsics` class. Readers cannot tell what `e` or `b` does without opening the helper, and the same check appears under different names in different places. We want every file, including the ink codec, to use the standard Kotlin runtime helper with its descriptive method names, and behavior must not change.

Today the ink codec imports `q9.Intrinsics` and calls `e(value, "toString(...)")` after `toString`, `getBytes`, `optString`, `toByteArray` and `Pattern.compile`. It calls `f(str, "name")` at the top of `isFontFileName`, and it calls `b(...)` to compare the `error` field in `closeContinuation` with "INK_CONTINUATION_BUSY". From the message strings, `e` appears to be the expression-value null check, `f` the parameter null check and `b` a null-tolerant equality. These are the same three operations the Kotlin runtime exposes as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The other files being converted alongside this one confirm the mapping: they replace `q9.j_2.e`/`f`/`b` with exactly those names, and `q9.j_2.l` with `throwUninitializedPropertyAccessException`.

The problem is not a wrong result. It is that one operation has three spellings, two of them opaque. I will point all call sites at `kotlin.jvm.internal.Intrinsics` and drop the `q9.Intrinsics` import. The other option the code suggests is to keep the local helper and only rename its methods. That would still leave `app.internal.Intrinsics` and `q9.j_2` as parallel copies, and it would keep a private class that mirrors the runtime one. Depending on the runtime class directly removes that duplication, provided the Kotlin stdlib is already on the classpath. I will confirm that in the build configuration before relying on it.

The semantics need care. `areEqual` must treat null on either side the way `b` did. `optString` never returns null, so the busy-error branch in `closeContinuation` should still return false and any other error should still throw `IllegalStateException` with the error text. The null checks throw when a value is null. The runtime versions throw Kotlin's standard exceptions, which may differ in exception type from whatever `q9`'s versions threw. I should look at `q9.Intrinsics` to see what `e` and `f` actually raise, in case any caller catches a specific type. Once nothing references `q9.Intrinsics`, `q9.j_2` or `app.internal.Intrinsics`, they can probably be deleted, but I will search the project before removing them. The other imports, `q9.r_2`, `p9.a_2`, `b9.l_2` and `y9.Charsets`, stay as they are.

Tests should fix the observable behavior. `toUtf8Bytes` should return the UTF-8 bytes of the envelope's string form. `isFontFileName` should accept "theme.css" and 64 lowercase hex digits followed by ".woff2", should reject uppercase hex or a wrong length, and should throw on a null name. `closeContinuation` should return true when `ok` is set, return false on INK_CONTINUATION_BUSY, and throw `IllegalStateException` carrying the error string (or INK_CONTINUATION_CLOSE_FAILED when it is absent) otherwise.